The view binding for the gacha instruction screen still exposes its back icon as `ivBack` and its title as `tvTitle`. Related bindings are moving toward shared, descriptive field names such as `titleText` and `progressBar`. Callers should be able to reach these two views as `iconImage` and `titleText`. With that, code touching the instruction screen reads like the rest of the UI, and nobody has to remember per-screen prefixes. Nothing else should change: which views are found, the lookup order, and the error when a view is missing.

The binding class holds four public final views: an ImageView `ivBack`, a ProgressBar `progressBar`, a TextView `tvTitle` and a Media17WebView `wvContent`. Its static bind path looks each one up with `ViewBindings.findChildViewById`. The image uses the numeric id 2131297215 and the title uses `R.id.title`. If any lookup returns null, it breaks out of the labelled `missingId` block, and the code after that block throws a NullPointerException naming the missing resource. The field names are the only problem. `tvTitle` does not even match the id it is bound from, and `ivBack` describes one use rather than what the view is. Neither fits the `titleText` style that sibling bindings are adopting.

I'll rename the fields to `iconImage` and `titleText`. The same names go on the constructor parameters, the assignments and the local variables inside the bind block, so everything lines up. I'm not keeping the old names as extra aliased fields. That would leave two public handles to one view and keep the inconsistency alive.

The ids, the lookup order, the constructor's parameter order and the exception message all stay exactly as they are. Only the identifiers move. Every caller that reads `ivBack` or `tvTitle` from this binding probably needs updating too, and I still need to search the project for those references before this compiles.

A test should do three things. First, bind against an inflated layout and check that `iconImage` is the view with id 2131297215 and that `titleText` is the `R.id.title` view. Second, check that `progressBar` and `wvContent` are untouched. Third, check that removing one of these views still raises the NullPointerException starting with "Missing required view with ID: ".